When I delete an image from the full-screen image viewer, the pager sometimes keeps showing stale pages, such as the deleted image or wrongly placed neighbours. Refreshing has the same problem. Also, when a delete fails, nothing tells the user. I want the pager to rebuild correctly after a delete or refresh, and a short message whenever the image can't be deleted.

In the pager adapter, removeAt and refresh set needsRefresh and call notifyDataSetChanged, and getItemPosition returns -2 (POSITION_NONE) while the flag is set. But getItemPosition clears the flag on its first call. In one data-change pass, the pager asks about each live page, so only the first page it queries gets -2 and the rest fall back to the superclass answer. Those pages stay put with outdated content or positions. My fix is to stop clearing the flag inside getItemPosition. Instead, removeAt and refresh reset it to false right after notifyDataSetChanged returns. That way every page queried during that pass gets -2 and is rebuilt, and later passes behave normally. This relies on notifyDataSetChanged querying synchronously, which is probably the case, but it needs a check. A test should delete a middle image and confirm that each remaining page shows its own path.

The delete path also fails silently. When the file isn't deleted, it only prints to stdout. When an exception is thrown, it only prints the stack trace. In both branches I'll add a short Toast saying "Unable to delete image" so the user knows the delete failed.